Several names in the appraisal popup are misleading. The method that sends the ratings and comment to the listener is called initPopup, as if it set the popup up. The comment text is called "course", and a row variable is called rlResponse even though the loop binds every option row. The search popup's click handler is also called just "functions". Rename them so readers aren't misled.

In the appraisal popup, once validation passes, the click handler dismisses the window and then calls initPopup. That method reads etAppraise and passes responseCount, serviceCount, priceCount and the text to OnAppraiseSubmitListener.onSubmit. So it submits the form and initializes nothing. I am renaming it submitAppraise and changing the local and the interface parameter from course to comment. Parameter names in a Java interface are not part of the signature, so implementers of onSubmit still compile. Their own parameter names may still say course, and that is worth a look. In bindOptions the loop runs over whatever layouts it is given, so rlResponse becomes row. Behaviour stays the same: the dismiss-then-submit order, the index tag and the counts all remain as they are.

In RecyclerPopWindow the @OnClick handler for ivSearch is named functions, and I am renaming it widgetClick. Its view binding names the method twice: once in the "method 'functions'" description string passed to findRequiredView, and once in the doClick call. The doClick call must change or the binding stops compiling, and the description string and the comments that name the method should change along with it. Any other callers of functions or initPopup also need checking. There is nothing new to test. Existing checks should still show that submitting delivers the validated counts and the comment text, and that tapping the search icon reloads page 1.